The generated deserializer for the composer shortcuts `UnitsModel` calls collection helpers and a cache registration method whose names are unclear: `Maps.b()`, `Sets.a()` and `GlobalAutoGenDeserializerCache.registerDeserializer`. The single-letter helpers say nothing about what kind of map or set they return, which makes the field-map setup hard to read and review. These call sites should use clearly named helpers and the cache's registration entry point. Behaviour must stay the same: the same fields, the same registration timing, and mutable collections.

`getJsonFieldMap` is synchronized and builds the map only while `jsonFieldMap` is null. It fills a fresh map from `Maps.b()` with a "nodes" entry. That entry is built by reflection through `getDeclaredField` and passes `UnitsNodesModel.class` as the nested type, and a failure there is rethrown unchecked. Only after `jsonFieldMap` is assigned does it register a new deserializer instance with `GlobalAutoGenDeserializerCache`, so a reentrant call from the constructor returns early. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and then adds `FbJsonDeserializer.getJsonFields()` when that is not null. The only problem is readability: `b` and `a` are opaque.

I'm swapping in descriptive helpers, a new hash map and a new hash set, and calling the cache's `register` method. I'm not renaming just this one file. The sibling deserializers for `UnitsNodesModel`, `NodesModel`, `NameModel` and `MoreAppsModel` use the identical pattern, and they should change the same way so the generated family stays uniform. Each call has to stay exactly where it is. Moving the registration before the assignment would break the reentrancy guard the comment describes. I still need to confirm that the new map and set helpers return mutable hash-based collections, because `put` and `addAll` rely on that. I also need to confirm that `register` takes the same class and deserializer arguments as `registerDeserializer`. Any remaining callers of the old registration name elsewhere probably need the same update, or they should be checked so they still compile.

A test should check three things. The map contains exactly "nodes" with the nested type intact. `getJsonFields` returns those keys plus the base fields when they exist. A second call to `getJsonFieldMap` returns the same map without registering another deserializer.